The Hilt base class for the scanning fragment is wired to in-house copies of Hilt's fragment plumbing. These are a local component-manager interface and holder, a custom context-wrapper class, a local precondition helper, and an oddly named helper for the getContext-fix check, none of which are Hilt's own types. As a result the fragment does not line up with the Hilt runtime and generated components the rest of the app expects. It should use the real Hilt fragment runtime, with the same attach check and message, lazy component creation, and wrapped inflater context, and it should match the other Hilt fragment bases.

ScanningFragmentBase extends SplashGradientFragment and implements a project-local GeneratedComponentManager. It holds a ContextWrapper2 for the wrapped context and a volatile ComponentManager created with double-checked locking under componentLock. On onAttach(Activity) it uses Conditions.check to confirm that either no wrapper exists yet or ComponentManager.unwrapActivity of the wrapper is the same activity, then calls ensureComponent and injectIfNeeded. ensureComponent builds a ContextWrapper2 around super.getContext() and sets the injected field from a helper whose name, n_2.h0, says nothing about what it does. onGetLayoutInflater clones the inflater into another ContextWrapper2.

All of this mirrors Hilt's FragmentComponentManager machinery, but through stand-in types. Hilt's generated components and DefaultViewModelFactories work against dagger.hilt.internal.GeneratedComponentManager and FragmentComponentManager. Keeping parallel local types means this base cannot take part in that contract. I will switch the base to the real types:
- The class implements GeneratedComponentManager<Object>.
- The wrapper field becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper in both ensureComponent and onGetLayoutInflater.
- The holder becomes a FragmentComponentManager.
- The attach check becomes Preconditions.checkState combined with FragmentComponentManager.findActivity.
- The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I considered keeping the local classes and delegating them to Hilt internally. That would leave two names for one concept and still not satisfy the generic interface, so a direct swap is cleaner. The SplashManager import also moves from app.connect to main, which has to match wherever that class now lives.

Behaviour should stay the same in the cases that matter:
- A first attach, when the wrapper is still null, always passes.
- A re-attach passes only when findActivity on the existing wrapper returns the same activity.
- The exception message text stays exactly as it is.
- The holder must still be published through the volatile field inside the synchronized double check, so concurrent callers never see a half-built manager.
- ensureComponent must keep its null guard, so the wrapper and the flag are set once and not rebuilt on a second attach.

I still need to check that the override names this class provides match the Hilt interface method, and that any caller of the old accessor is updated.

The same conversion has to happen in sibling bases. The one behind NoHeadphonesFragment is getting the identical treatment: FragmentComponentManager, Preconditions, DefaultViewModelFactories.getFragmentFactory, and generatedComponent() in place of the unclear i(). Other fragment bases probably need it too. Once the stand-in types have no users, they can likely go, but that needs a project-wide look first.

Tests should pin down three behaviours:
- Attaching twice to the same activity succeeds, while attaching to a different activity fails with the unchanged message.
- Repeated calls to the component accessor create the FragmentComponentManager only once and return the same component.
- Views inflated through the fragment's layout inflater get a context from which findActivity resolves the host activity.

A build check that Hilt's generated injector compiles against the updated base would also catch interface mismatches.